Tests that sign a reader in by hand, rather than through the test harness's sign-in helper, have to wait first until the device's own onboarding status is answered. Otherwise that answer arrives after the sign-in and opens the onboarding intro for the account. This wait is copied inline today in the harness and in the free-trial test. It should be defined once and shared, so the two cannot drift apart.

Today `signIn` in `MainRun` waits for a current service and then polls up to 50 times, sleeping 100 ms and calling `idle()` each time, until the user settings preferences contain "is_onboarding_passed". Only then does it open the sign-in screen. The free-trial test that follows the trial link as a guest signs in through the registration dialog instead of `signIn`. So it carries a copy of the same loop, with a comment pointing back at `MainRun.signIn`. If either timing or the preference key changes, the copy silently goes stale and the onboarding intro shows up again for the account.

I'll lift the loop into a public static method on `MainRun` and move the explanation into its javadoc. It only touches `AppContainer` and the static `idle()`, so it doesn't need an instance, and the test can call it before it clicks `create_account_continue`. `signIn` calls it in the same spot as before. The bound and the fall-through stay exactly as they are: after 50 tries it returns without failing, as the inline loop does now. The free-trial test then drops its copy. No new test is needed. The guest trial-link test and every test that goes through `signIn` should keep passing unchanged, which confirms the wait still runs before the account signs in.